Our Ktor-backed API service implementations, such as SliderApiServiceImpl, can only be built by hand-passing an HttpClient. The dependency injection graph cannot create them itself. They should be injectable through constructor injection so wiring them up needs no manual factory code.

Today SliderApiServiceImpl takes a private HttpClient through a plain primary constructor. Nothing tells the DI framework how to build it, so either a provider method constructs it by hand or it cannot be injected at all. The same pattern repeats across the other service implementations: Portfolio, TicketChat, Bots, Reminder, Terms, Faq, Help, User, OTC and others. So I am applying the same fix everywhere rather than only here. I'll annotate the constructor with javax.inject.Inject and add the import. I'm choosing this over writing one provides-method per service because a hand-written factory adds boilerplate that drifts whenever a constructor changes.

The parameter, its type and visibility stay as they are. The class still implements SliderApiService, and its absolute URLs don't depend on any base URL. What still needs a look is the module side. HttpClient must be bound exactly once, or qualified if several clients exist. Each interface probably needs a binding to its Impl, and any existing manual provider should be removed to avoid duplicate bindings. A test or graph build should confirm that SliderApiService resolves to this implementation using the provided client.